Several widgets set their text size by calling setTextSize with the bare integer 2 as the unit. Readers can only tell that this means scale-independent pixels from a nearby comment, and a mistyped number would go unnoticed. The unit should be named explicitly in every such call. On-screen sizes must not change.

In NewsTabPageIndicator, the tab styling code calls tabView.setTextSize(2, 16) for the selected tab and setTextSize(2, 14) for the others when isChangeSelectedTextSize is set. A comment is the only thing explaining that 2 is COMPLEX_UNIT_SP. The same pattern is in CenterIndicatorLayout's holder binding and in BaseDialog's content text, which uses 17.0F. The numeric literal compiles and works. The problem is that its meaning depends on a comment, and nothing catches it if someone types the wrong number.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in each of these calls. The constant has the same value as 2, so the rendered sizes are unchanged. The comment no longer needs to decode the unit and can just state the 16sp and 14sp sizes. Other setTextSize calls that use raw unit integers probably exist elsewhere and still need a search. There is no behavior to test. A check that the selected and unselected tab sizes still come out as 16sp and 14sp is enough.